The image cache adapter in the video SDK still implements Volley's image cache through the unclear single-letter names `t` and `a`. The project is moving to the Volley library that uses readable names. The adapter has to implement that library's `ImageLoader.ImageCache` contract so it keeps compiling and the loader keeps using it.

At present VolleyImageCache implements the interface `com.android.volley.toolbox.t`, and its two methods are both called `a`. One `a(String)` returns `owner.cache.get(url)`, which is null on a miss. The other `a(String, Bitmap)` calls `owner.cache.put`, which may evict least recently used entries. Other places in the codebase now build against the Volley API with named types: BitmapLruCache, PendingBitmapCache and ImageCacheManager all move to `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. This class would stop compiling if it kept the old names. It would also no longer count as a cache that the new ImageLoader can accept.

The fix is only a rename. The class implements `ImageLoader.ImageCache` and overrides `getBitmap` and `putBitmap`, and the bodies do not change. The get still returns null on a miss and the put still goes through `owner.cache`. I rely on the `@Override` annotations, so the compiler checks the signatures against the new interface. Anything that constructs this adapter or calls the old `a` methods directly probably needs a look. A test should check that a stored bitmap comes back from `getBitmap` and that an unknown url gives null.